The raft takes damage from obstacles even when it is already in a special state such as sinking or flying off, and a repeated death call can restart or disturb the sinking animation. Damage should only apply in the normal state, and sinking should play cleanly from its first step.

In the collision handler, when no move modifier is on, `dmg` is reduced by `K_OBJECTDAMAGE[objectId]` before `getState()` is checked. So a raft that is already sinking or flying off keeps losing health from every object it touches, even though its state and modifier logic are skipped. I'll move the subtraction inside the `getState()` branch so damage goes together with the state change. I still need to confirm what `getState()` returns in each state.

`setDeath()` only guards against `mStates == 2`, so calling it while already sinking sets 3 again. It also never resets `motionCounter`, so sinking starts at whatever index the previous motion left behind. I'll also skip the call when the raft is already in state 3, and reset `motionCounter` to 0 when sinking begins. A test should check three things: no damage while in state 2 or 3, repeated death calls leave `motionCounter` alone, and a fresh death starts at 0.